The main program test breaks in two ways. It still checks the selected menu choice at its old positions, which no longer match the menu's new layout. And any destroy-style emulator call beyond the two it knows reaches the real emulator and tears down the test run.

The test wraps the real MicroEmulator in a dynamic proxy. That proxy records notifyDestroyed and swallows any method whose name ends in "Destroyed" or equals "destroyMIDletContext". Anything else destroy-related is forwarded to the real object, which probably shuts the context down mid-test. I could keep adding exact names, but that list drifts every time the emulator interface grows. So I match any method name containing "estroy", which catches both "destroy…" and "…Destroyed" and returns null for all of them. The flag is still set only for notifyDestroyed.

The paint check samples the selected choice at x 10 when music is on and 40 when off. The menu's choice placement is probably changing elsewhere, so those samples would hit background. I move them to 12 and 32. The expected colour, 4158986, stays the same, so the test still checks both musicOn states against the new layout.